The generated Parcelable wrappers for our models (Comment, Photo, ShippingInformation, Business and others) refer to an `org.e` package. That package's types do not line up with the Parceler runtime the app depends on. The names also differ from file to file: one wrapper imports `IdentityMap`, others import `b_2`, `p` and `q`. As a result, these wrappers cannot share one identity-tracking runtime.

I want every wrapper to build against Parceler's own `org.parceler` runtime. Models must keep parceling and unparceling exactly as they do today, with the same wire layout, shared-reference handling and instance-loop error.

Today `Comment$$Parcelable` works through an `org.e.IdentityMap`. In `write()`, `findId(comment)` returns -1 for an object not yet seen. Any other value means the object was already written, and only that id goes into the parcel. For a new object, `register(comment)` hands out an id, which is written before the fields so that a photo pointing back at the comment resolves to the id.

`read()` mirrors this. It reads the id and checks `containsId`. If `isInProgress` is true it throws `InstanceLoopException`; otherwise it returns the `getInstance` result. For a new object it calls `nextId()`, stores the empty comment there with `putInstance`, reads the fields, and stores the finished comment again under the id taken from the parcel.

The problem is that none of these `org.e` types correspond to the runtime we ship. The sibling wrappers use different names again (`b_2`, `p`, `q`, with methods like `a`, `b`, `c`). It is unclear what those names refer to. Because of this, Comment cannot pass its identity map into Photo's `read`/`write` with a matching type. All the wrappers need to speak one API.

I will move everything onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The mapping is one-to-one:

- `findId` becomes `getKey`
- `register(obj)` becomes `put(obj)`
- `containsId` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getInstance` becomes `get`
- `nextId` becomes `reserve`
- `putInstance(id, obj)` becomes `put(id, obj)`

I could instead keep a local `IdentityMap` class with the old method names. That would duplicate the library, and it would still leave the other wrappers on yet another set of names. Binding straight to the library is simpler and gives one shared type across all wrappers. I will keep the parameter name `identityMap` and leave the method bodies alone, so that only the type and call names change.

The details I must get right are these:

- **The sentinel.** The early-return branch depends on `getKey` returning -1 for an unknown object, just as `findId` did. I need to confirm that against the library before relying on it.
- **The two `put` overloads.** The single-argument `put(comment)` must allocate and return an id, because its result is written straight to the parcel. The two-argument `put(id, obj)` only stores. Mixing them up would silently corrupt the stream.
- **The wire format.** The exception message stays verbatim. The read order and the null-flag handling for Long fields (flag int, then the long only when the flag is non-negative) are untouched, so existing parcels and the read/write symmetry are unaffected.

The same rename has to happen in `Photo$$Parcelable`, `ShippingInformation$$Parcelable`, `Business$$Parcelable` and the remaining model wrappers. Their `read`/`write` signatures must take `IdentityCollection`, since Comment passes its map into Photo's methods. Their `CREATOR`s must construct a fresh `IdentityCollection` per top-level unparcel. Any other code that calls these static `read`/`write` methods or names the old `org.e` types still needs a look.

A test should round-trip a Comment through a real `Parcel`. The Comment should carry several photos, with the same Photo instance appearing twice, and at least one Long field null and one set. After unmarshalling, the test should assert that every field matches and that the shared photo is still one instance. A second case should build a Comment whose photo refers back to it. A third should check that a wrapper writes the same bytes for a fixed object as it does today, so the layout is pinned down. If feasible, a hand-built parcel whose id is reserved but unfinished should produce `ParcelerRuntimeException` with the unchanged message.